Picking an image for a story currently hands the whole decoded picture to the story menu sheet in its arguments. Those arguments get saved with the fragment's state, so large photos risk oversized saved state when the app backgrounds. The sheet should receive only a reference to the file.

Right now, when the picker result comes back with "update" set to "true", StoryFragment builds a File from the "file" extra. It decodes that file into a Bitmap through a BitmapDrawable, puts the Bitmap into the arguments Bundle under "image_url" as a Parcelable, and shows MenuStoryFragment. Fragment arguments are kept as part of saved state, so a full-resolution bitmap travels with every state save. That is a probable cause of oversized-transaction failures, and the decode also runs on the UI thread here.

I'll put imagePath.getAbsolutePath() into the bundle as a String under the same "image_url" key and drop the decode. The Bitmap and BitmapDrawable imports then become unused. Because the key's type changes, MenuStoryFragment must read it with getString and decode the file itself, ideally scaled down. That file is not part of this change, so I still need to check how it reads "image_url" today. A test should check that the shown sheet's arguments hold the path string and no Parcelable bitmap.